The start example prints the screen the app lands on and the main screen's tab bar, but it never shows what each tab holds. A reader of the README cannot see the content behind any tab. The example should select every tab in turn and print the visible texts of the page it brings up. That way one run shows the whole main screen.

Right now StartApp opens the launcher activity, signs in, and prints the children of the mNavBar view group. That shows only the tab buttons. The tabs' pages are never reached, because nothing clicks a tab and the example prints only what is on screen. Robolectric starts no activity or service by itself, so a page only appears once the host triggers the click and lets the main looper run. I loop over the children of tabs, call performClick on each, then call Host.settle so the fragment transaction and any posted work finish, and then print a heading with the tab's one-based number.

To find what to print, I cast each child to NavigationButton and print getFragment().getView(). This is better than walking the whole activity again, which would repeat the tab bar and any hidden fragments. The cast assumes every child of mNavBar is a NavigationButton, which probably holds, but I still need to check. If a fragment has no view yet, print gets null, so I should confirm that print copes with a null argument. The pass is correct when every tab prints some text.